The presets list still imports the theme manager from the old `manager` package and extends the old `DynamicRecyclerView` base. Both have been consolidated elsewhere, so this view no longer matches the rest of the app and will not build against the reorganized packages. It should use the current theme manager and the shared recycler base.

`PresetsView` currently imports `manager.ThemeManager` and extends `recycler.DynamicRecyclerView`. Across the project, `ThemeManager` is being moved to the `theme` package. The recycler views are converging on a single `recycler.BaseRecyclerView`: `AppsView` moves off `LayoutRecyclerView` to it, and `DynamicPresetsView` is built on it. Keeping the old names here would leave this view tied to packages that are going away.

The fix is the smallest one: point the import at `theme.ThemeManager` and change the superclass to `BaseRecyclerView`, leaving the adapter and type logic as they are. I should check that every method `PresetsView` overrides or calls on its parent exists on `BaseRecyclerView`. I also need to check that the constructors it relies on match, since it was probably written against the old base. `PresetsObserver` calls `setItems` and `setRefreshing` on this view, so those must still resolve. A compile plus a quick check that presets load and refresh in both lists would pin this down.